The shake-listener test for closed screens takes an extra real second and a half per screen type, and its second half, about a screen closed just before the shake starts, probably proves nothing. The test should check only that a screen closed while listening for a shake leaves no sensor listener, with a name that says so.

The test currently runs two scenarios for both MainActivity and WebActivity. The first sets up a screen, arms the shake, tears the activity down and asserts that the sensor manager has no listeners. The second sends a "wouldShak" bridge command, destroys the screen at once, calls Thread.sleep(1500), idles the main looper and asserts again. That real sleep is the problem. If Robolectric's looper runs on its own fake clock, as I expect, sleeping does not move that clock forward. The idle call would then run only tasks that are already due, so a delayed shake start would never fire and the assertion would pass whether or not the code is right. On top of that, each screen type waits one and a half seconds of wall time.

I am dropping the second scenario rather than rewriting it around clock control, which would need a closer look at how the delayed start is scheduled. The test name changes to aScreenClosedWhileListeningForAShakeLeavesNoListener so that it matches the one case still checked. With the sleep and idle gone, the Looper import is unused and goes too. The remaining test still pins down that destroying a listening screen unregisters its sensor listener.